When a report data request sends a currency pattern with no decimal part, such as "#,##0", or a slash-separated date format like "dd/MM/yyyy", the returned values come out wrong. Amounts and dates should follow the pattern and format that the payload asks for.

CustomRequestScope lower-cases the requested date format, splits it on '-', and upper-cases any part that contains "m". A slash format is a single part, so "dd/mm/yyyy" becomes "DD/MM/YYYY". That yields day-of-year and week-year instead of day and year. I could add '/' as a second separator, but a part like "hh:mm" would still have its minutes turned into months. So I'll change every 'm' to 'M' and then restore ":MM" to ":mm", which covers dashes, slashes and times.

In FormatReportData, the precision logic assumes the pattern contains a '.'. When it does not, indexOf returns -1, so the precision is measured against the whole string and the prefix collapses to empty. I'll treat a dot-less pattern as having a precision of 0 and append '.' before padding with '#'. The API test should post "#,##0" and "dd/MM/yyyy" and check that row 2 gives Amount "45.75" and Sale Date "14/02/2024".